After a touch, the test host steps the screen through a run of frames so pagers and other scrolls settle, but it never draws the windows. Its helper is still named as if it draws, which misleads readers. The name and comment should match what actually happens.

In AppHost, a touch is dispatched to the root, the test asserts that it reached the intended view, and the main looper is idled. Then `drawFrames` runs 40 frames. Each frame idles the looper for 16 ms and steps every window's views on their scrolls, so a pager slides. Nothing is drawn onto a canvas. The doc comment explains why: drawing moved the host's clock forward by seconds, past the time a message stays on screen. So "draw" in the name describes something the method deliberately avoids.

I'll rename it to `runFrames` and shorten the comment to say plainly that the windows aren't drawn, and why. The method is private static, so the touch helper should be the only caller here, though I'll search the file for any other use. Behaviour does not change, so existing tests should pass as they are. The one thing worth pinning is that a timed on-screen message is still visible after a touch.